BaseActivity no longer builds against the rest of the app. It imports the day-check helper from a package where it no longer lives. It schedules the rewards worker through WorkManager methods with unclear names. It reads the pop-action configuration through a property the app object no longer uses. I want it compiling again, with the same behaviour as before. Rewards checks and page pop-ups on start depend on this code.

Right now onStart schedules the rewards worker with calls named `a(...)` and `a()` on `WorkScheduler.workManager`. The comment says the intent: REPLACE under a fixed WORKER_TAG, so repeated onStart calls replace the pending request instead of queueing more. The readable calls are `beginUniqueWork(WORKER_TAG, ExistingWorkPolicy.REPLACE, request).enqueue()`, which is the pattern the splash screen uses for ReportADIDWorker. I'll use that form rather than keep the unclear names. The cast to OneTimeWorkRequest and the observer on `getWorkInfoByIdLiveData` stay as they are.

The DateUtils2 import has to point at the package where the helper now sits, z8. Its `isSameDay`/`isFreshMan` API looks unchanged, so I only change the import. For the pop-up trigger, ActionDialogObserver reads the app's pop configuration through `idHelper`, so BaseActivity should read the same property. It still expects a `pops` map keyed by page, which I should confirm. A null `idHelper` or a missing page entry must still give no popActionDetail. A test should check that two starts leave one unique rewards request, and that the page lookup still resolves.